On the My Following screen, an active search gets lost. Scrolling to the end of the filtered list loads the next page of everyone I follow, not the next page of matches. Unfollowing or following someone reloads the whole unfiltered list while the search box still shows my query. Paging and reloads should keep to the current search, so results match what the box says.

In MyFollowingActivity, the two SUCCESS handlers both clear the adapter, reset viewModel.currentPage to 1 and call getMyFollowing(null). The handler for unfollowing even has a comment saying the query is deliberately not reapplied. The PaginationScrollListener's loadMoreItems also bumps currentPage and calls getMyFollowing(null). So once a user searches, page two and every reload drop the filter and mix unfiltered rows into a list labelled by the query. The fix is to pass et_search_my_following.getSearchQuery() in all three places. Reading the query from the field at call time, rather than caching the last submitted value, keeps the request in step with what the user sees. I also update the comments.

MyFollowersActivity and MyFollowingPetsActivity have the same null-query calls, so they need the same change. A test should follow more than a page's worth of users and then search. Reaching the end of the list should only add matching rows. Following someone from a filtered followers list should keep the filter through the reload.